After sign-in, the app never acts on the session's claims: survey properties, the push new-user check and the marketing identity are not set up. The bottom bar also does not check the tab of the screen being shown. Both should follow their state.

In onCreate, MainActivity observes two things from the AuthAdapter: activeUserIsNotAuthenticated and signingInTokens. It does not observe accessClaims, so AuthClaimsListener never runs. That listener already does the claim-driven work: survey properties, the dashboard state and the CHECK_FOR_NEW_USER push enrollment. I will register it on accessClaims next to the other auth observers, with the same cast to AuthAdapter. Its claim-null and directoryId-null paths already do nothing, so emissions after sign-out are harmless. In the listener, the person hash currently comes from E8.d_2.i0, whose purpose is unclear. I will take it from biometricUtil.hashDirectoryId so push uses the same hash as biometric enrolment. That call is null-safe, so it can yield null. Push enrollment then goes through enroll.

The bottom bar has a second gap. navigationViewModel.selectedItemId, which DestinationChangedListener probably sets, has no observer. So the checked tab does not follow the screen. I will observe it with BottomNavSelectionHandler, registered before the item-selected listener is attached. Tests should check three things: emitting claims triggers the survey update and push enrollment, null claims do nothing, and changing selectedItemId updates the bar's checked item. It still needs a look whether setting the selection from the handler re-fires bottomNavItemSelectedListener and causes a navigation loop.